The class-hash helper that TonConnectSession and the other dto classes use to seed their hashCode has moved out of ClassKeys into ScreenComposablesKt. The dto hashCode implementations need to call it at its new home so the package keeps compiling, with hash values computed the same way as before.

TonConnectSession.hashCode seeds its fold with ClassKeys.classHash(TonConnectSession.class). It then mixes id through LongHashing.mixLong, dappClientId and walletClientId through StringHashing.mixString, and creationDate through ErrorMessages.mixInt. It adds manifest.hashCode(), multiplies by 31, mixes nonce through ByteArrayHashing.mixBytes, and adds state.hashCode(). The helper has moved, so the ClassKeys import no longer resolves. The fix is to swap the import for unnamed.ScreenComposablesKt and call classHash there. The mixing order, the factor of 31 and the direct hashCode calls on state and manifest all stay as they are, so both must still be non-null.

I am not putting a forwarding method back in ClassKeys. Every dto is moving over together: TonConnectRequest, TonConnectManifestInfo, TonNft, the PollVote* classes, TonConnectRequests and others. The ScreenComposablesKt name is odd for a hashing helper, but that is where it lives now. A test should confirm that equal sessions still give equal hashes. Whether the values themselves match the old ones depends on the moved classHash being unchanged, and that still needs a look.